Resource references in the home module's screens are written through per-file import aliases: the app's generated R.color is brought in as ColorIds and R.layout as LayoutIds. That hides which resource class a reference comes from, and it differs from the plain R.layout / R.color style readers expect. It also means every file carries its own alias imports that must stay in sync. I want these activities, fragments and holders to reference colours and layouts directly through the app's R class. Behaviour must not change. Each screen should inflate the same layouts and use the same colours as before.

Right now MotionDataActivity imports com.valmefen.xiang.R.color as ColorIds and R.layout as LayoutIds. It then uses them for the content view activity_motion_data and the item layout item_motion_date_data. It also uses them for the state text colours color_30BFA7 and color_ff7d10 and for the progress ring colours color_a4a4a4 and color_30BFA7. The aliases are only renames, so they do nothing at runtime. The cost is in reading: someone scanning the file has to track the alias back to its import to know it is an R subclass. And greps for R.layout.activity_motion_data miss these uses.

I'll replace both alias imports with a single import of com.valmefen.xiang.R and qualify each use as R.layout.x or R.color.x. I'm keeping app.resource.ViewIds. It points to a different class, not an alias of R.id, so it stays outside this cleanup. Keeping the aliases and just renaming them would keep the per-file indirection I'm trying to remove. Importing the individual members would scatter bare identifiers through the code, which is worse. The same swap applies to PractisingFragment, MotionDataItemHolder and the target, result, medal and device activities, and probably to more files in the module. I still need to search the module for any leftover "as ColorIds" or "as LayoutIds" imports.

One edge case is a file that already imports a different R. A module-local R would clash with importing com.valmefen.xiang.R, so each file needs a check that nothing else named R is in scope. Since the resolved resource IDs are identical, there is no new logic to test. The check is that the module compiles and that the motion data screen still renders its pages, with the same colours on the state text and progress ring.